The share/post editor has two problems. When the server rejects a post, the caller is still told it succeeded. An @-account picked on the friends page also stays around and gets inserted again on a later resume. The server's rejection code should count as a failure, and the picked account should be inserted only once.

Right now the response handler calls callBackSendSate(true) whenever ret is 0. That means the response parsed, but stResult.iRet may still reject the post, and the existing comment admits this. The caller gets the same -1 on a transport failure, but a server-side rejection looks like success. I'll pass data.stResult.iRet == 0 instead, so a rejected post reaches the caller as a failure, the same as when ret is nonzero. ResponseArrived still runs in both cases. The feedback screen is getting a matching failure toast for a nonzero iRet, so the handling stays consistent across screens.

In onResume, atAccount is filled by setAccount and inserted when it isn't blank and isn't already in the text. Nothing ever clears it, so every later resume tries again. It only gets skipped if the name happens to still be in the text or the insert would go over 140 characters. If the user deletes the mention, it comes back. I'll reset atAccount to "" at the end of the non-blank branch. That way it is consumed even when the insert is skipped for length or a duplicate. Tests should check both the rejected-iRet callback and a second resume with no new selection.